The air-gesture settings screen's demo animation code is hard to follow because its names do not line up. The animator class, its step counter, the two icon tables, the tip-update methods and the task it reposts each use different words for the same idea: "tip", "rotation", "icons", "runnable". I want these to share one consistent vocabulary across the animator and the settings activity. The animation's visible behaviour must stay exactly the same.

On each tick the animator's default branch increments the activity's tipIndex and resets it to 0 once it reaches 6, so it runs 0..5. It reads icons from the static screenOnIcons and screenOffIcons arrays. It sets the image and calls updateScreenOnTip or updateScreenOffTip only for layouts whose visibility is 0 (VISIBLE), then posts tipRotationTask again after 1000 ms. On the activity side the runnable is held as animationRunnable, and its comment says removeCallbacks cancels it. So the animator's name for what it reposts does not match the name the activity removes. That is probably the same object under two names, but I want one name so nobody has to check.

I will rename the counter to animationStep, the frame tables to SCREEN_ON_FRAMES and SCREEN_OFF_FRAMES (they are static tables, so constant-style names suit them), the tip methods to showScreenOnTip and showScreenOffTip, and the reposted task to animationRunnable. The class itself becomes AirGestureAnimator, and the activity's imports and field type must follow. This is a rename only, not a wrapper or alias, because keeping two names alive is what causes the confusion. I will leave the wrap logic, the VISIBLE checks and the 1000 ms delay untouched. Both frame arrays still need at least six entries. Every caller of the old activity members still needs a look. A test should check that the step wraps from 5 to 0, that each visible layout gets the frame at the current step while a hidden one is left alone, and that removeCallbacks on animationRunnable stops the reposting.